The mall filter adapter, like the other list adapters in the app, extends RecyclerView through short, unclear names: a base class called e_2, a holder type b0_2, and overrides named f, e, a and n. It is hard to read and hard to check against the RecyclerView contract. The adapter should use the standard RecyclerView adapter API by its public names, with its behaviour unchanged, so it reads like normal Android code and matches the other adapters.

Today MallFilterAdapter extends RecyclerView.e_2. It creates rows in f(RecyclerView parent, int viewType) and binds them in e(b0_2, int), where it calls holder.n(false). It reports its count through a(), which returns malls.size(), and MallRowHolder extends b0_2. These map cleanly onto the standard API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, setIsRecyclable and getItemCount. The sibling adapters (AccountMenuAdapter, HomeListAdapter, FavouritesAdapter) are moving to the same names, so I'll do the same here and keep the bodies as they are. That keeps the j_2.f/j_2.e argument checks, the null-parent inflation and the style-before-logo ordering on the shared ImageView.

One point needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen or the @Override will fail to compile. The body only passes parent to j_2.f, which probably accepts any object, but that is worth a quick look. I'll keep setIsRecyclable(false) exactly as it is, because changing recycling is out of scope. The inflate call in the elided part of onCreateViewHolder still needs checking for any remaining short-named calls. A test should pin that getItemCount equals the mall list size and that each bound row is marked non-recyclable. A compile check also confirms that every @Override now matches a real RecyclerView method.